The protocol and ASM command classes depend on a shared helper class whose name, d_2, and whose methods, e() and o(), tell a reader nothing. Each call site has to be traced to learn what it does. Give the helper and its methods descriptive names so the JSON parsing and toString code can be read directly, with no change in behaviour.

At the moment every fromJSON method gets its Gson instance from d_2.e(). KExtensionID and GetInfoOut also call e() to serialize and deserialize. Several toString methods hand their StringBuilder, a final field and a closing bracket string to d_2.o(), which appends the last two and returns the String. The code works, but the names hide their purpose, so anyone reading the JSON error-handling comments in these classes has to open the helper just to confirm where the Gson comes from. I'm renaming the class to SharedHelpers, e() to newGson() and o() to appendAll(). The signatures and semantics stay the same. I'm keeping the helper in the androidx.activity package, because moving it would touch more imports than the rename already does.

Because this is a pure rename, every import and call site across the kfido, asm command, metadata and client protocol classes has to change together, or the build breaks. I still need to search the rest of the project for other users of d_2. A test should confirm that fromJSON still returns null on null or empty input and still throws a plain Exception on malformed JSON. It should also check that the toString output is unchanged, including the differing "]" and " ]" suffixes.